Three grid tests check that, after an adapter's rows are replaced, a tapped tile opens the GIF of its new row. Each copies the same row-reversing and tile-tapping code, and they check different amounts: the Islamic show test taps every tile on screen, but both VarietyFragment tests tap only the first. I want one shared version so every such test checks all visible tiles the same way.

The Islamic show test builds a reversed copy of adapter.gifs by cloning it and reversing it through Arrays.asList. It then idles the main looper, taps each child of the RecyclerView, and compares column 2 of the row at the tile's getAdapterPosition() with the "gif" extra of the next started activity, read from shadowOf(show). The two VarietyFragment tests have the same reversing code, but each taps only position 0. I will move both steps into the Screens test helper, next to show and the scrolling helper. The reversal helper returns a new outer array, so the adapter's current array stays as it is.

The tap helper cannot depend on each test's activity. So it reads started intents from the application shadow through RuntimeEnvironment.getApplication(). That is probably the same queue the activity shadow reads from, but I should confirm it. The helper must idle the looper first so the tiles are laid out. Afterwards, this test no longer needs the Arrays and Collections imports, and its dialog assertions stay unchanged. The VarietyFragment tests now check every visible tile instead of only the first.